The request defaults label their values wrongly. The field called memoryCache actually holds the "no transition" factory that the request uses as its transition. The four dispatcher defaults are named and documented as fetch on one dispatcher, with decode, transform and interceptor sharing another. The builder then passes them in an order where the "fetch" dispatcher lands in the interceptor position. Anyone adjusting one of these defaults would change the wrong stage. The names, documentation and wiring should say plainly which value is the transition factory and which dispatcher serves interceptors, fetchers, decoders and transformations.

Today ImageRequestDefaults assigns the main dispatcher to fetchDispatcher and the IO dispatcher to decodeDispatcher, then chains transformDispatcher and interceptorDispatcher off it. Its doc comment repeats that split. ImageRequestBuilder reads those four fields and passes them positionally to ImageRequest as fetch, decode, transform, interceptor. It also passes a field named memoryCache into the slot after the dispatcher argument. That field is initialised from v4.a_2.a, which is the no-op transition, not a cache. What the request actually gets is main in the first dispatcher slot and IO in the other three. That probably matches an ImageRequest parameter order of interceptor, fetcher, decoder, transformation. The defaults class describes a different arrangement from the one the request receives.

The cause is naming, not runtime values. I want to rename the fields so each name matches its slot. That means interceptorDispatcher first, then fetcherDispatcher, decoderDispatcher and transformationDispatcher, with transitionFactory replacing memoryCache. The constructor then sets interceptor to main and chains the other three off the IO dispatcher. The comment should say interceptors run on main and the rest share IO. I could instead reorder the ImageRequest constructor to fit the old names. But that would move the main dispatcher onto fetching and change behaviour, which I don't want. Correcting the labels keeps the values each slot receives identical.

In the builder, the local variables get the new names and are passed in the new order. The argument list keeps main in the first dispatcher position and IO in the next three, exactly as now. The equals method in ImageRequestDefaults compares fields by name, so it has to switch to the new ones. Any hashCode or toString there probably needs the same treatment. Other readers of the old field names elsewhere in the project still need a look, since they would no longer compile. It is worth checking that ImageRequest's parameter order really is interceptor, fetcher, decoder, transformation, because the whole fix rests on that.

A test should build a request with no overrides. It should assert that the interceptor dispatcher is the main dispatcher, and that the fetcher, decoder and transformation dispatchers are the IO dispatcher. It should also check that the transition is the no-op factory. A second check should confirm that two freshly built ImageRequestDefaults compare equal, so the rewritten equals stays consistent.